Bookmarks in the browser render with the stripped-down "simple" row and cell layouts, so they look different from ordinary entries in the same list or grid. They should render as normal rows in list mode and normal cells in grid mode, using the same visual style as other items, while keeping the bookmark's label, its uri-based icon and the thumb that opens the item's dropdown.

Right now BookmarkPlugin reports Plugin.VIEW_TYPE_SIMPLE from getViewType. In getView it inflates LayoutIds.simple_cell when displayAs is DISPLAY_AS_GRID or DISPLAY_AS_SEARCH_GRID, and LayoutIds.simple_row otherwise. It then fills in item_name from the BookmarkItem's fileName, falling back to UriUtils.getFileName(uri), and sets an icon from Bookmarks.iconForUri. The layout choice is what makes bookmarks look out of place. I'll switch to LayoutIds.normal_cell and normal_row. The view type also has to change to Plugin.VIEW_TYPE_NORMAL, because the adapter probably recycles convertView by view type. If getView inflated a normal layout but the view type still said simple, a simple view could be handed back as convertView and get reused as if it were normal. The two values have to move together. I'll also reword the doc comment so it no longer calls the view "simple".

One thing still needs checking: the normal layouts must contain the same item_name view and whatever icon and thumb ids the rest of getView looks up. Otherwise findView fails. A test should open bookmarks in both list and grid mode and confirm that each shows its label and icon with no crash on reuse.